The login screen's WebView callbacks and the cookie-parsing helper use parameter names like `str`, `str2`, `str3` and `i` that say nothing about what they hold. Reading the login flow means working out from context which string is a URL, which is a cookie name, and which integer is an error code or a progress value. Please give these parameters and the loop variable meaningful names, such as the page URL, cookie name, error details and load progress, so the flow is easier to follow and review. Nothing about how login, cookie capture or the progress spinner behaves should change.

The activity drives an Instagram login page in a WebView. Its client's `onPageFinished` saves the whole cookie string for the finished page into the `cookies` field. It then asks `getCookieValue` for `sessionid`, `csrftoken` and `ds_user_id`, and returns early if any of them is null. `shouldOverrideUrlLoading` loads every navigation in the same WebView and returns true. `onLoadResource` and `onReceivedError` only call super. The chrome client's `onProgressChanged` keeps the swipe-refresh spinner on while progress is not 100. `getCookieValue` splits the cookie header on `;`, trims each piece, splits it on `=` with a limit of -1, and returns the second part when the first part matches the name and the second part is non-empty.

Nothing here is broken. The problem is readability. Every string or int parameter is called `str`, `str2` or `i`, and in `getCookieValue` the URL and the cookie name are both just strings in positional slots. A reader has to check the call sites to see that the first one is a URL and the second a name. In `onReceivedError`, the four-argument form takes a WebView, an int and two strings, and the names alone don't show which string is the description and which is the failing URL.

My plan is to rename only. The page URL becomes `url` everywhere it appears. The error callback gets `errorCode`, `description` and `failingUrl`, in the order the framework passes them. Progress becomes `newProgress`. In `getCookieValue` the arguments become `url` and `name`, and the loop variable becomes `cookiePair`. I could also restructure the helper or rename `cookieValue2` and `cookieValue3` in `onPageFinished`. I'll leave those alone so the change stays a pure rename that is easy to check line by line. The `getCookieValue` arguments already show what each local holds.

Parameter names have no effect on overriding or on callers. Java matches overrides by signature, and `getCookieValue` stays public with the same types, so any other code that calls it keeps working. The risk I have to check is shadowing. Inside the anonymous WebViewClient and WebChromeClient, a new parameter name could hide a field of the same name on the activity. I still need to look at whether the activity or the client declares anything called `url`, `name` or `description`. The `cookies` field is already reached through `InstagramLoginActivity.this`, so it is not affected. Each rename must also be applied at every use inside its method. The super calls, the `getCookie` call, the three `getCookieValue` calls and `webView.loadUrl` all need the new name, or the code won't compile.

No other files need to change, because no signature changes type or arity.

A test should pin down that behavior is the same before and after. `getCookieValue` should return `xyz` for `a=1; sessionid=xyz` with name `sessionid`. It should return null when there is no cookie for the URL, when the cookie string is empty, when the name is missing, and when the value is empty, as in `sessionid=`. At the activity level, `onPageFinished` should still store the full cookie string and should not proceed until all three session cookies are present. A progress of 100 should clear the refreshing state, and any other value should set it.